The interstitial ad class keeps its per-block ready flags in a field called `hashMap`. That name says what the field is, not what it is for. The nearby comments and the sibling video ad class refer to it the same vague way. There are other unclear local names too, such as a `thirdPartyBlockId2` with no first counterpart, and a callback parameter whose name does not match how the surrounding code talks about block IDs. I want these names to say what they hold, consistently across the interstitial and video classes, so the show/isReady handshake can be read without tracing the map's uses. Behaviour must not change.

Today `ValretixInterstitialAd` stores the last `isReady` result for each block ID in a `HashMap<String, Boolean>` named `hashMap`. `isReady` writes the result into it. `show` skips its own readiness check only when the entry is present and true. Both show paths, the priority-config one and the normal one, reset the entry to false afterwards. The Javadoc above the field already describes these as per-block ready flags, so the name is the only thing hiding the intent. I'll call the field `readyFlags` and update every `put`, `containsKey` and `get`. I'll also fix the comment that mentions "the hashMap entry" so it matches.

I considered wrapping the map in small helper methods, or switching to a set of ready block IDs. Both would change structure and invite subtle behaviour differences. For example, the `!containsKey || !get` check treats a missing entry and a false entry the same way, and I want that exactly as it is. A plain rename keeps every condition and every write byte-for-byte the same.

Inside the normal show path, the loop over `BlockConfig` declares `thirdPartyBlockId2`. I'll rename it to `thirdPartyBlockId`. Before I do, I need to confirm no local or parameter named `thirdPartyBlockId` is already in scope in that method, because Java rejects a redeclaration. The priority branch above it calls `choseBlockConfig.getThirdPartyBlockId()` inline rather than binding a local, which is a good sign, but I'll check the whole method.

The `AdConfigRequestListener.onFinished` parameter is currently `response`. The rename I have in mind, `ourBlockId`, needs more care than the others. Any use of `response` in that body has to follow the rename, or it will stop compiling. If the enclosing method has its own `ourBlockId` local or parameter, the anonymous class parameter would conflict with or hide it. I still need to look at the full method before settling on that name.

The same field lives in `ValretixVideoAd`, so I'll rename it there too, along with its field comment, to keep the two classes aligned. That is also a good moment to drop the video class's one-use `appkey` local and pass `info.getThirdPartyAppkey()` straight to `platformPreload`. `ValretixInterstitialAd2` uses `mad` and `mInterstitialAd` for the delegated instance, so I'll give those one descriptive name as well.

Everything stays private or local, so no caller outside these classes should be affected, though a project-wide search for the old names is worthwhile. A test should pin down the handshake:
- After `isReady` returns true, `show` does not repeat the readiness check.
- After any show, the next `show` goes through `isReady` again.
- A block never queried is checked inside `show`.